DesignUploadTemplateDialog no longer compiles against the reworked AbstractListModelDialog base class. It needs to build again, and its empty state and result delivery must behave as before. Callers that pass their selection handler through setOnSelected(...) must keep working unchanged.

Right now the dialog overrides getEmptyStateArguments() as a function and reads resultCallback as a property. The base class now expects emptyStateArguments as an overridable property and hands out the callback through a generic getter, so both spots break. I turn the override into a property with a getter that builds the same Bundle: the ic_paper icon and the no-templates message. The observer then calls getResultCallback<Any>().notifySuccess(model). It stays registered before model.reload(), so the first load still reaches the callback. The sibling dialogs are updated the same way.

Some callers probably still call setOnSelected(...) in method style. A plain function with that name would clash on the JVM with the setter that the onSelected var generates. So I give it @JvmName("assignOnSelected") and have it just assign the property. A test should check that the empty state bundle is unchanged, that the first reload notifies success, and that a handler set through setOnSelected fires on selection.